The user profile update sends the wrong body. It formats the birthday with a 12-hour clock, so a 15:00 time goes out as 03 and afternoon times are ambiguous. It also posts "job" and "userId" where the server's profile update expects "provinceName" and "job". Profile edits should reach the server with a correct 24-hour birthday and the expected fields.

Today `buildUserProfile` takes birthday, cityName, job, provinceId, sex and userId. It writes the birthday with "yyyy-MM-dd'T'hh:mm:ss.SSSZ". Because "hh" is the 12-hour hour, any afternoon time loses its half of the day. I switch the pattern to "HH" and keep the ".SSSZ" millisecond and offset parts as they are. A null birthday still goes through `TimeUtils.formatDate`, and I am not changing how that handles it.

The field set is also wrong. The request needs a provinceName next to provinceId, and job is the last field instead of userId. So the signature becomes (birthday, cityName, provinceName, provinceId, sex, job), and `userId` is no longer sent. Each caller of `buildUserProfile` still needs a look, because the third and last String arguments keep the same types but change meaning, and the compiler will not catch a mix-up. A test should pin the exact keys in the JSON and check that a 15:00 birthday is written as 15.